Tests that come after a test ending on a ButterKnife-bound click fail in confusing ways, because their own ButterKnife clicks do nothing. Each test should start with ButterKnife clicks working, whichever test ran before it, so results stop depending on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off and only turns it back on once the main looper runs. When a Robolectric test ends right after such a click, its looper is reset before it runs, so the flag stays false. Every later ButterKnife click in the same JVM is then silently swallowed. The other test classes now close the update dialog with a performClick on cancel_update. That is probably a ButterKnife-bound view, which makes ending on such a click much more likely.

The base class setup in FTest already clears static fields by reflection, so resetting this flag there is the consistent place. Setting `enabled` back to true through getDeclaredField is simpler than making every test idle the looper after its last click, and that approach would be easy to forget. The field name is private to ButterKnife, so a library upgrade that renames it would fail loudly here, which is acceptable. A test should check that a ButterKnife click works in a test run after one that ended on such a click.